The scan progress label in ScanProgressTask depends on a small text-helper wrapper just to append the total count and closing parenthesis. The same kind of wrapper use appears across the app. Plain standard-library string building should replace it, leaving the label text unchanged, so the code loses an unneeded dependency.

Right now ScanProgressTask builds its label with a StringBuilder. It appends the display name (empty when info is null), then "(", then progress plus reportedCount, then "/". After that it hands the builder, totalCount and ")" to TextFormatter.build to finish the string. That last call probably does nothing more than append the two values and call toString. I still need to check that it adds no formatting of its own before I replace it. The wrapper adds an import and an indirection for no clear benefit, so I want to finish the chain on the existing builder with append(totalCount), append(")") and toString(), and then drop the import.

Other classes are doing the same thing with the TextBuilder.of(...) helper and switching to new StringBuilder(...), so this file follows that pattern. I don't want to write a new helper. A test should pin the exact label: for example "name(3/10)" for a normal info, and "(3/10)" when info is null.